The data-binding classes for the share-achievement screen and several other screens cast their observed view-model fields to the project's own ObservableLiveData wrapper. The view models are moving to the standard androidx MutableLiveData. The bindings should treat these fields as MutableLiveData so their change handling keeps working and no longer depends on the custom wrapper.

Today FragmentShareAchievementBindingImpl imports unnamed.ObservableLiveData. In onFieldChange, slot 0 is cast to ObservableLiveData<DonationAchievementEntity> and passed to onChangeViewModelDonationAchievementEntity. That handler only acts on fieldId 0: it sets a dirty flag under synchronized(this) and returns true so a rebind is scheduled. The LiveData itself is never read inside the handler, so the declared type matters only for the cast and the signature. Once DonationShareViewModel probably exposes a MutableLiveData, the cast would fail at runtime, or the code would no longer compile.

I will change the import to androidx.lifecycle.MutableLiveData and use it in both the cast and the parameter type. The fieldId handling and the dirty-flag logic stay as they are. The same swap is needed in the other binding classes that observe these LiveData slots, and I still need to find any remaining users of ObservableLiveData. A test should set a new value on the view model's MutableLiveData and check that the achievement views rebind, without a ClassCastException.